The web pages we host can ask the app, through the JavaScript bridge, to download and install a package or to open another app. Today any page the WebView ends up showing can do this, even after the user navigates away from the wall page the screen was opened with. These two actions should only run while the page currently shown is on the same site as that starting page.

Right now the download bridge method in XwJsInterface hands the package name and URL straight to DownFileService.launch, and the open-app method calls AppUtils.launchAppByPackage. The only check is that the weakly held context is still there. Nothing looks at which page is making the call. The starting wall URL is already available as the Constant.URL intent extra, so I can compare it against webView.getUrl(). A @JavascriptInterface method runs on the bridge thread, though, and WebView.getUrl() has to be called on the main thread. So I'll post the whole check-and-act onto the main thread with AppUtils.runOnMainThread, not just read the URL inline. I'll put the comparison in a small private helper that reads the context and the webViewRef. It returns false if the context isn't an Activity, since then there is no intent to read, or if the WebView has gone away. The actual site comparison goes to GameUrlUtils.isSameSite. I still need to check how that helper treats a null extra or a null URL.

XyxWebViewActivity exposes the same two actions through its "partyMethod" bridge, so I'll guard those the same way using runOnUiThread and its own webView. Tests should cover three cases: a call from a page on the starting site still downloads or opens the app, a call after navigating to another site does nothing, and a null WebView or a non-Activity context does nothing.